On the forgot-password screen, a holder of a foreign residence card (CE) cannot recover their user name. The document check always demands the DNI length, whatever type is picked in the document-type spinner, so a CE number is rejected before the phone lookup is ever made. The check should use the length of the selected type, so CE holders can reach the masked phone step like DNI holders.

At present `validateDocFields` hides the keyboard, rejects empty input, and then compares the input length against `DocumentLengthEnum.DNI.getLength()` with no other branch. The error message quotes that same DNI figure. Its own doc comment says this holds "whatever document type is selected", and that is the bug: `selectedTypeDoc` is ignored. My fix is to work out the expected length first. When `selectedTypeDoc` equals `TypeDocumentEnum.CE.getType()` it is `DocumentLengthEnum.CE.getLength()`, and otherwise it stays the DNI length. The comparison and the message then both use that value. The comparison is written as CE-constant-first `equals`, so a null `selectedTypeDoc` (before the spinner reports a selection) safely falls back to DNI. I keep it to this two-way choice and not a general lookup table, because only DNI and CE appear to need distinct lengths here. I also need the import for `TypeDocumentEnum` and an updated doc comment.

For tests, I sign up a CE user with a nine-digit document, select spinner position 1, submit that document, and assert the masked phone appears. To support this, the existing `askPhoneOf` helper gains a document-type index and defaults to 0 for the DNI cases.